Test method names in the push/ads/beacons and more/settings/alerts job tests start with numbering prefixes such as g14, g16 and g17. These numbers carry no meaning for readers and clutter reports. The names should describe only the behaviour each test checks.

In PushAdsBeaconsJobsTest, three test methods carry leading tags: g14OpenedPushShowsItsSportAndSection, g16AdsAndSponsorsFromTheFeeds and g17BeaconCouponsFromTheVenue. The rest of each name already describes the behaviour, so the tag only adds noise. The numbering also runs across files. MoreSettingsAlertsJobsTest holds g11, g12, g13 and g15, so the numbers are split between two classes and say little on their own. I drop the prefix and lowercase the first remaining letter, which gives names like openedPushShowsItsSportAndSection. I leave the test bodies and the @Config shadows annotation alone.

I rename the four tests in MoreSettingsAlertsJobsTest the same way so both classes stay consistent. Since JUnit finds tests by the @Test annotation and not by name, the renames should not change which tests run. Anything that picks tests by name, such as a build filter or a doc reference to a g-number, probably still needs a search and an update. The suites should pass exactly as before.